Every "Random item from list" print in this class, and in many other classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so readers have to open it to learn that it takes a prefix `StringBuilder`, the picked item and a `PrintStream`. I want the helper's class and method to have descriptive names that say what it does, and every call site to use them. Call arguments and printed output must stay exactly as they are.

In `FillerTasks2`, each of these methods builds a list, shuffles it, and picks one element with `ListUtils.pickRandom`. It casts the element to `String` and hands three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the selected word, and `System.out`. The class the helper belongs to, and its name, tell nothing about its job. The argument shape and the comment near the first call site suggest it appends the item to the prefix and writes the result to the stream. That behavior is what I have to keep.

The fix is purely a naming one. I am giving the helper a class name that says it works on a `StringBuilder` and a method name that says it appends and prints: `StringBuilderHelper.appendAndPrint`. I am keeping it in the `android.support.v4.media` package. That way only the simple names change and no import or package move ripples out.

One alternative is to inline the call as `System.out.println("Random item from list: " + selectedWord)` at each site. That would spread the formatting across dozens of places. It would also risk subtle differences if the helper does something other than `println`, such as using `print` or adding other text, so I am not doing it.

Another option is to add the new name as a wrapper and leave `a_2.A` in place. That keeps two entry points and defeats the purpose, so I am renaming outright.

In this file the work is eight call sites, all fully qualified, all with the same three-argument form. The argument expressions, the `(String)` casts, and the surrounding shuffle, throw and return logic all stay untouched. The same call appears in many other classes, including several `FillerActivity` and `FillerRoutines` classes, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. There the picking method varies among `pickRandom`, `randomItem`, `pickItem` and `randomElement`, and the stream is sometimes passed through a local `PrintStream` variable. Every one of those call sites has to move to the new name in the same change. The helper class itself has to be renamed too, and its method signature has to stay as it is.

Before finishing, I still need to search the whole project for any remaining reference to `a_2` or `a_2.A`. That includes reflection strings, keep rules, and anything that calls it under an unqualified import. Any leftover reference would probably surface as a compile error, or as a runtime failure for the reflective cases.

For verification, a compile of the whole project is the main check that nothing still points at the old name. A small test should call the renamed helper with a `StringBuilder` prefix, a known item and a `PrintStream` wrapped around a `ByteArrayOutputStream`. It should then assert on the captured text. I should record what the helper writes before the rename, then pin that exact output, including any line terminator, so the rename cannot quietly change behavior.